When a group manager opens a member who is also their friend, the management section ends at the mute switch. The manager cannot put that member on the group blacklist or kick them from the group on that screen, even though the screen already has handlers for both actions. The code around these group member detail views also no longer builds, because the switch and click rows are called with argument names they do not take. The views should compile again, and a manager should have both actions on this screen.

The three composables here draw their rows with C2CFriendDetailSwitchItem and C2CFriendDetailClickItem. GroupUserDetailManagerLookFriend1 holds pin, do-not-disturb, remark and delete-history. GroupUserDetailManagerLookFriend2 holds join info and the ban switch. GroupUserDetailLookNotFriend1 holds complaint and blacklist. Every call passes isChecked/onCheckedChange or clickHandler. The shared row composables are probably now named around isSwitch/onSwitchChange and onClick, so every one of these calls fails. The screens that call these composables also use old argument names: top/setTop, hasRemark, date/createTime, addBlack/cleanGroupUser. Those don't match parameters such as isTop, onTopChange, remarkIsCreate, intoGroupType, isBannedToPost and removeUser. The fix is to rename arguments on both sides, not to add aliases or overloads to the row composables. Keeping two spellings of the same parameter would only let the drift happen again.

The manager screen already wires addBlack to viewModel.addGroupBlack() and cleanGroupUser to viewModel.groupUserKill(). The body of GroupUserDetailManagerLookFriend2, though, draws nothing but a divider after the ban switch. I'll add a blacklist switch after the ban switch, then a "踢出该群" click row. For the switch's state I could thread a blacklist flag through from the view model. But anyone showing up in this member view is still in the group, and a blacklisted member is removed from the group, so the switch can start at false. Turning it on calls the handler, which blacklists and removes in one step. I'll note that reasoning in a comment.

This way has an edge case. The switch does not flip back by itself, and nothing holds it on. If addGroupBlack fails, it simply stays off, which is correct. If it succeeds, the screen probably should close or refresh, and I need to check how addGroupBlack and groupUserKill handle that. Also, the handler receives the new Boolean and the caller lambda ignores it. A false event can't happen here, because the switch starts off and is never shown as on.

The other screens need the same renames. The normal-member friend screen also gains a LaunchedEffect(Unit) calling viewModel.initIM(), so its pin and mute state loads once, like the other friend views. A build check covers the renames. A UI test should confirm that the manager-looking-at-friend view shows both new rows, and that each calls its own handler exactly once per toggle or click.